Events that span a whole query window are missing from the personnel history results. If an event starts before the requested start date and ends after the requested end date, it does not come back, even though it covers the entire period. This shows up in the Gantt view: a short window taken from the middle of a longer event shows nothing for that worker. Every query in this DAO that filters by a date window should return each event that overlaps the window, including ones that fully enclose it. The inclusive bounds should stay as they are.

Every date-window filter in this DAO has the same three-part OR. The first part keeps rows whose `pk.dateDebuPers` falls between `dateDebut` and `dateFin`. The second keeps rows whose `dateFinPers` falls in that range. The third requires `pk.dateDebuPers >= dateDebut` and `dateFinPers <= dateFin`. That third part describes a row lying wholly inside the window, and such a row is already caught by the first part, so it adds nothing. The comment above the first Criteria block says as much. The case that no branch covers is a row that starts before `dateDebut` and ends after `dateFin`. That is exactly the enclosing-event gap being reported.

The comparisons in the third branch are simply reversed. It needs to read start `<=` `dateDebut` and end `>=` `dateFin`. With that, the three parts together cover every way an interval can overlap the window: it starts inside, it ends inside, or it encloses the window. The bounds stay inclusive, matching the `between` calls and the `>=`/`<=` pairs in the HQL. I could collapse everything into the classic overlap test, start `<=` `dateFin` and end `>=` `dateDebut`, which is equivalent for non-null values. That would reshape four queries, though, and the HQL has its predicate repeated inside a larger OR. Flipping the two operators keeps every query structurally the same and easy to check against each other, so I'll do that.

The same predicate appears in four places, and they must all agree. The first is the Criteria query near the top of the file, whose explanatory comment I also need to rewrite. The second is the HQL string used when no `codeMach` is given. The third is the HQL variant with `codeMach`, where the predicate occurs twice, once in each side of the outer OR. The fourth is the later Criteria query that reads `evtCriteriaRestore`. Fixing only some of them would make the Gantt and list views disagree. I should still search the wider project for any other copy of this pattern.

For edge cases, a row with a null `dateFinPers` only matches through the first branch, both before and after this fix. The `between` and `ge` tests on the end date fail for null, so open-ended events that started before the window still do not appear. That is a separate question and I'm not changing it here. A row whose start equals `dateDebut` and whose end equals `dateFin` is matched by all three branches, which is harmless. A row that touches the window at exactly one endpoint is still included because the bounds are inclusive.

The service test should pin down the enclosing case directly. It should query `findAllEvtPersGantt` for the same site and `matr` with a narrow window, 9:00 to 10:00 on the 10th. That window probably sits strictly inside one fixture event and outside the other, so the test should assert exactly one result. The existing assertion over the full day, expecting two, must still pass, which shows the change does not drop anything that was matched before.